The popup windows in the widget package each repeat the same setup: a full-screen window over a dimmed backdrop, focus, and a touch handler that closes the popup when the user taps outside its panel. The lottery-draw notice is one such copy. I want that shared behaviour to live in one place, so a fix to the backdrop or outside-tap logic reaches every popup and they stop drifting apart.

Today PopupWindowShowLotteryDraw extends PopupWindow directly. In its constructor it sets mMenuView as the content view, sets width and height to MATCH_PARENT, makes the window focusable and sets a ColorDrawable of 0xb0000000 as the background. It then installs a touch listener that looks up R.id.pop_layout and dismisses on ACTION_UP when the y position is above the panel's top or below its bottom. PopupWindowShowWeb repeats this word for word. The bottom popups (PopupWindowBottomSelect, PopupWindowSelectorHouseType) have a variant that adds the AnimBottom animation and dismisses only above the panel. These are two behaviours, not one, so a single shared method taking flags would blur the difference. I am adding a PanelPopupWindow base with setBottomPanel and setCentredPanel, and this class calls setCentredPanel(mMenuView) after binding ivClose.

The centred path must set no animation style, just as this class sets none now, and it must keep the exact top/bottom bounds check. It keeps returning true from onTouch, so touches stay consumed as before. The now-unused imports (ColorDrawable, MotionEvent, ViewGroup, PopupWindow) come out. The base constructor takes a Context. I still need to confirm that this class's super call passes the Activity there, and whether other popup classes in the package should move over too. A test should check that an ACTION_UP above or below pop_layout dismisses the popup, that one inside the panel does not, and that ivClose still closes it.